In the stroke-drawing routine of PhotoEditorView, the per-segment brush size is held in a local called `base`. The name says nothing about what the value is. It is a stroke width in bitmap pixels, derived from the image width and `brushScale`, with a floor of 8. It is then scaled differently for doodle, eraser, heal and mosaic strokes. Readers can easily confuse it with `baseBitmap`, which sits nearby. Please give the local a name that says what it holds, and keep every mode's drawing behaviour exactly as it is now.

The routine draws one segment onto `overlayBitmap`. It first computes a width as the larger of 8 and `baseBitmap.getWidth() / 85f * brushScale`, and it stores that in a local named `base`. DOODLE uses this value directly as the stroke width. ERASER multiplies it by 2.3 and uses a CLEAR xfermode. The healing branch sets `healPaint` to 2.1 times it and draws into `baseBitmap` through a shader over `healingBitmap`. Mosaic stamps a circle of radius 1.8 times it at the segment's end point.

The only problem is readability. `base` sits next to `baseBitmap` and could be taken to mean a bitmap, a base colour or a baseline. The comment above it already explains that the value is a width in bitmap pixels, so a name like `baseWidth` matches the comment and the way every branch uses it.

I considered a larger refactor. I could pull out a helper that returns the width, or give each mode's multiplier (2.3, 2.1, 1.8) a named constant. That would widen the change for no behavioural gain, and it risks subtle differences. A pure rename of a method-local variable keeps the arithmetic, the floor of 8 and every multiplier identical.

Because the variable is local, nothing outside this method refers to it. The job is to catch all four uses: doodle, eraser, heal and mosaic. Missing one would fail to compile rather than change behaviour silently, which makes the rename low risk. The comment above the computation stays accurate as written.

No new test is really needed. If one exists or is wanted, it should pin down that the stroke widths and mosaic radius for a given bitmap width and `brushScale` are unchanged. That includes the minimum of 8 on small images.